StorageFile calls getParentFile() and listFiles() twice, once for the null check and once to use the result. That does needless work, and for listFiles() the two calls can disagree if the directory changes in between, so the loop could still get null. Each should be called once and its result reused.

Right now getParentFile() calls documentFile.getParentFile() or file.getParentFile() once to test for null and again to build the wrapper. The listing method checks file.listFiles() for null and then iterates over a second call. For a DocumentFile a parent lookup may go through a content resolver, so the repeat probably costs something. For a plain File, listFiles() can return null on an I/O error or if the directory disappears. A second call could therefore return null even though the first one passed the check, and the loop would then throw. I'll store each result in a local and use that one value. For the DocumentFile branch of the listing I'll return right away, so the File path no longer sits in an else-if chained to the null check.

Behavior otherwise stays the same. A null parent still gives null, and a null listing still gives an empty list. The edit dialog drops its duplicated mPosition field in the same pass, but that is unrelated. A test should cover these cases: a root file returns a null parent, a directory that cannot be read yields an empty list, and a normal directory lists every child once.